The privacy setting screen still builds its view model through our own class-lookup helper, and it imports the view model from its old package. Both need fixing so the activity compiles against the view model's current home. It should also look up the class the same way the other feature screens now do.

PrivacySettingActivity sets up a ViewModelLazy in its constructor. It passes a Kotlin class reference from KClassFactory.kotlinClassOf(PrivacySettingViewModel.class), plus a ViewModelProducer, a factory producer and an ActivityViewModelFactory. The view model type is imported from privacysetting. That stops resolving once the view model lives under com.seldavel.feature.privacySetting, which is the same move MarketingConsentViewModel is getting. Most of the other activities are also switching from the in-house KClassFactory helper to kotlin.jvm.internal.Reflection, so this one should follow.

I'll only change the import and the call target, to Reflection.kotlinClassOf. I'm keeping the call shape the sibling activities use and won't invent a new wrapper. The producer indices, 10 and 3, stay as they are. PrivacySettingScreen still comes from privacysetting, and I should check that it still compiles against the moved view model. A test should confirm the activity creates the view model lazily on first access and keeps the same instance across a configuration change.